The participant detail click listener still refers to the sheet's binding property array through a placeholder type, reflection.ClassArray, instead of the real Kotlin reflection type. The sibling listeners, callbacks and observers for this sheet are all being moved onto real library types. This listener should match them, so the whole participant detail package compiles against one consistent set of types.

In both branches of its switch, ParticipantDetailClickListener reads ParticipantDetailBottomSheetFragment.bindingProperties into a local typed as ClassArray[], imported from reflection. The default branch covers the share click, tracked with the participant id. Case 0 launches work in the view model's scope. The local is never used afterward; it only mirrors the fragment's static field. As the fragment's field and the neighbouring classes switch to kotlin.reflect.KProperty, this local's declared type has to follow, or the assignment stops compiling.

The fix is narrow. I swap the import for kotlin.reflect.KProperty and retype both locals. I could drop the unused locals instead, but keeping them matches the pattern in the dialog listener, the Function0 and Function1 callbacks, and the observer, so the files stay uniform. Nothing about fragment.getViewModel(), getArgs().participantId, or the checkNotNullParameter calls changes. The fragment's own field declaration probably also needs a look to confirm it is KProperty[]. A build plus a quick check that share and case 0 clicks still reach the view model is enough.